The transaction detail screen no longer builds cleanly against the rest of the project. Its database helper import points at a package the helper has moved out of. Its view-model wiring goes through an unclear accessor instead of resolving the owner directly. The "transaction code copied" snackbar call passes two opaque numeric arguments whose meaning nobody can state. I want the fragment to compile again and keep its current behaviour: the view model still lives in the fragment's own store, and copying the code still shows a short confirmation snackbar with the done icon.

Today the fragment imports DbUtil from the support package. The helper now lives under actions, so only the import needs to change; the call sites keep the same name. The view model is built with FragmentViewModelLazyKt.createViewModelLazy, passing producers for the store, the creation extras and the factory. Each producer reaches the owner through FragmentViewModelLazyKt.a(ownerLazy). That name is unclear, and it hides the fact that the owner is simply whatever ownerLazy yields. I'd rather call ownerLazy.getValue() and cast it to ViewModelStoreOwner in all three places. The comment says the owner producer returns this fragment, so the cast should hold. The later instanceof check for HasDefaultViewModelProviderFactory stays as the guard for the default factory and extras.

createViewModelLazy is declared to return a plain Lazy, while viewModelLazy is typed as ViewModelLazy. I'm making that explicit with a cast rather than widening the field, because other code in the class probably relies on the concrete type. The cast is tied to what the function actually constructs, and that still needs a look if the lifecycle library changes. The comment about lazy creation on the first getValue call remains true; nothing here touches the store eagerly.

For the snackbar, showFragmentSnackbarRes currently gets 0 and 12 after the icon. What those mean is unclear. Passing Snackbar.LENGTH_SHORT states the intent directly. I still need to confirm that showFragmentSnackbarRes accepts a duration in that position and that short is the duration the screen should have. The null check before applying the top inset is unchanged. A test should check three things: copying the code shows the copied message with the done icon and a short duration; no inset work happens when the helper returns null; and the view model is scoped to the fragment, so the same instance survives repeated access.